Restoring a database backup by uploading it on the LAN page's restore form does not work. The uploaded file's contents never end up where the restore expects them, so the database stays unchanged. Uploading a backup from the browser should replace the live database, as the restore from the stored backup already does.

When createTempFile gets a filename hint, it creates a named temp file in java.io.tmpdir, keeping the original name as a suffix so the upload handling can probably recognise the file by name. It then wraps that file with NanoHTTPD.DefaultTempFile. But DefaultTempFile's constructor takes a directory and creates its own unnamed temp file inside it. So the upload is written to some other file, and getName() points there rather than at the named file. The named file stays empty, and it is probably never deleted. The name check and the restore both go wrong because of this.

I'll keep the named file and wrap it in a small anonymous TempFile. Its open() returns a FileOutputStream on the file, getName() returns the file's absolute path, and delete() removes the file. The file is tracked in uploads as before, so cleanup still deletes it. A null or empty hint still falls through to super. A test should post a multipart upload named smartcontroll-db.bak and check that the live database bytes match the upload and the reply is a success. It should also check that an upload named notes.txt is refused.